The coupon public-status list's view model and its sibling screens' view models are still constructed by hand. They should be created through Hilt, like the rest of the app's move to Hilt, so each screen gets its dependencies from the graph and not from per-screen factories. Loading behaviour must not change.

Today VelteDorListViewModel takes a PaymentDependencies through a plain constructor, so something outside it has to build it and pass the repository in. To let Hilt provide it, I mark the class as a Hilt view model and put an injected constructor on it. Hilt then supplies PaymentDependencies, which probably means a binding for it has to exist in a module, and that still needs a look. The screen also has to switch to the Hilt-backed viewModels lookup, and the old factory can go. Sibling view models get the same treatment. Where they take a Context, it has to be qualified as the application context.

In onCreate, the bare launch inherits whatever dispatcher BaseViewModel's scope carries. I'm not sure that is Main once construction moves to Hilt, so I pin it to Dispatchers.Main. loadAllPublicCoupons and applyFilter touch LiveData and need to stay on the main thread. A test should check that the coupons load and the filtered list appears on create, with no input.